The cached daily calorie records can get corrupted when `saveCalorie`, `updateSteps` and the background fill of the past 89 days run at the same time. Records may be duplicated or lost, or iteration may fail. All updates to the shared calorie cache should be serialized, so each day keeps exactly one consistent record.

Right now `saveCalorie` and `updateSteps` both read the static `mCalories` list. They search it for the entry for a date, then create a `CalorieLite` and save it, or replace the entry at an index. The backfill loop does the same for each of the 89 days: it checks whether a day is present, and if not it saves a new lite and adds it to `mCalories`. None of this is guarded. If two of these run concurrently, both can see "no record", save and add twice, or one can change the list while another is iterating it. The backfill probably runs off the main thread, but I'd confirm that.

I'll make both public methods `static synchronized`, which locks on `CalorieHelper.class`. Inside the backfill I'll put a `synchronized (CalorieHelper.class)` block around each day's check-and-insert only, so the same lock covers all three paths. I'm choosing a per-day block over locking the whole loop so that a long backfill doesn't hold up step updates for its entire run. The null check on `mCalories` stays inside the block. That way, if the list is replaced elsewhere, the null read and the add happen together. A test should run `updateSteps` concurrently with the backfill for the same date and assert that there is exactly one record for that day and no `ConcurrentModificationException`.